Saving a subject's topic list through TopicDao can wipe out topics that are already stored. If the new list has a row that fails to insert, or if the list is empty, the earlier topics for that subject are gone afterwards. We want a failed save to leave the stored topics for that subject exactly as they were, and a test that guards this.

In saveTopics, the delete of TOPICS_LIST rows for the subjectId runs before db.beginTransaction(). That puts the delete outside the transaction. The inserts do run inside it, and flag holds the last insert's row id: -1 on failure, and 0 when the list is empty. So when the save is reported as failed and the transaction is not marked successful, only the inserts roll back. The delete has already been committed, and the subject ends up with no topics. The fix is to begin the transaction before the delete, so the delete and the inserts commit or roll back as one unit. I'm leaving the flag logic as it is, since the unchanged comment suggests that it already treats both -1 and 0 as failure.

The test should first save one valid Contact-shaped topic for "S1" and check that the save returns true. It should then try a list holding a blank Contact, whose insert fails, and then an empty list. Both attempts should return false. Finally, getTopics("S1") should still return the first topic with its email "Pricing".